The job tests disagree on how to reach the screen a click opens. One class takes whatever the previous activity started and casts it. Others keep their own private helpers with different signatures and their own lists of skipped screens. When an unrelated screen, such as the first-run tip Main opens on its own or an error page, is queued first, a test grabs the wrong activity or fails with a bare cast error. I want every job test to ask for the next screen by its type, with unrelated screens passed over, and to drop queued screens the same way.

Right now this test class moves between screens with `Jobs.next(detail)`, `Jobs.next(list)` and so on. It hands over the activity that did the starting, then casts the result to `RecommenderList`, `TaLife`, `TaLifeMore`, `Search_advance`, `Book_Makefriends`, `ReserveList` or `ReserveDetail`. A few places skip the cast and keep a plain `Activity`, for the message screen and the "暂无，期待您的抢先预定噢！" error screen. `shopPage` also drains `shadowOf(detail).getNextStartedActivity()` in an empty while loop to get rid of the first-run tip that Main opens by itself.

The weak point is that the test trusts the queue order. Whatever comes out next is assumed to be the wanted screen. If a tip or other side screen is ahead of it, the cast throws a `ClassCastException` that says nothing about what was expected. Where there is no cast, a wrong screen is used quietly until some later `findViewById` fails. The no-bookers case is the clearest example: `who` finishes and then starts the error page, so asking `who` for its next start depends on lifecycle details I would rather not tie the test to. The other job test classes each fixed this on their own. `HomeShopJobsTest` has a `next(from, Class)`, `FriendsJobsTest` has a `next(Class)` and opens `OfflineTip` by hand, and `ShopActionJobsTest` keeps a static `pending` list and its own `forget()`.

I am putting one class-keyed `Jobs.next(Class)` and a `Jobs.forget()` on the shared `Jobs` helper and moving every test onto them. Asking by type gives a typed return, so the casts go away. It also lets the helper pass over screens it did not ask for. A failure can then name the missing class, which beats a cast error. I considered keeping the from-activity parameter as a filter. I dropped it because the type already says which screen is meant, and the origin is the fragile part. For the message and error screens I still assign to `Activity` but ask for `User_FreeMsg` and `Reserve_error`. That means importing `Reserve_error` here. `User_FreeMsg` also has to resolve in this file, which I still need to confirm.

The edge cases are about skipped screens. If `next` passes over a tip while looking for `ReserveDetail`, that tip should probably be held back rather than lost, the way `ShopActionJobsTest`'s `pending` list works now. `forget()` should clear both that holding area and the queue the app itself keeps. In `shopPage` that replaces the drain loop, so the first-run tip from Main cannot leak into the next `next` call. For screens a test waits on, such as `OfflineTip` appearing after the service stops, `next` probably has to keep the looper running until a match turns up, with a bound that fails clearly rather than hanging.

Besides this file, the per-class helpers in `HomeShopJobsTest`, `FriendsJobsTest` and `ShopActionJobsTest` go away along with the imports they no longer need. These include `assertNotEquals`, `Duration`, `Looper` and `GeoPoint`, and the unused `controllers` list. Any other callers of the old activity-taking `Jobs.next` need a look too, so none are left on the old form.

The tests themselves are the check. Every existing flow should pass unchanged with the new calls. That covers the recommender list through TaLife and its "more" pages, the bookers grid through make-friends and a message, paging to 20 and 27 recommenders, and the no-bookers error page. The key thing to pin down is that `shopPage` works whether or not the first-run tip was started. A request for a type that never appears should also fail with its class name in the message.